This gift-animation controller no longer builds. The gift queue loop, the fade-out and side-image listeners, the popup slide and hide listeners, the frame-gift config loader, the Jalvivel track field and the parsed-data loader are now named and placed differently in the gift animation code, and this class still uses the old names. I want it brought in line with the current names so the project compiles again, with no change to how gifts are queued, faded, framed, checked or dismissed. Gifts must keep playing exactly as they do now.

Right now the controller wires itself up through a group of helpers under old names. The constructor starts the queue consumer thread with GiftQueueLoop. The nine-gift fade uses NineGiftFadeListener from the giftplay package. The frame-gift path loads FrameConfigLoader.FrameConfig through FrameConfigLoader.load and reads leftImage and rightImage as ImageConfig. It then hands the avatar bitmaps to AnchorFrameImageListener and UserFrameImageListener. The Jalvivel path calls parsed.parse(object) and gates playback on track.imagePath. The popup slide-out uses PopupHideListener and PopupSlideUpdateListener. tryStartFrameGift also takes the old FrameConfig type.

The cause is plain drift. The helpers have probably been renamed or moved into app.gift.anim2, and FrameConfigLoader probably exposes FrameAnimationConfig, loadConfig, AvatarConfig, hostAvatarConfig and senderAvatarConfig now. The track type likely calls its image path icon, and the parsed object's loader is loadFromJson. Nothing else in the project is being edited, so the new names have to exist already. My job is only to point this file at them. I still need to confirm each one resolves and that constructor argument lists match. ViewRemoveAnimListener should take (animator, index). The two image listeners should take (animator, dir, config, room, text). PopupDismissAnimatorListener should take the holder, and TranslateXUpdateListener should take (holder, content).

I considered bringing back thin aliases under the old names so this file stays put. That would leave two names for each concept, and the next reader would have to work out which one is real. Updating the references here is smaller and keeps a single vocabulary. The imports change to match: the three giftplay listener imports go, and app.gift.anim2 imports take their place. giftplay.VideoGiftBusiness is still imported, so I leave that import alone.

The edge cases are about keeping meaning, not just compiling. Mapping leftImage to hostAvatarConfig and rightImage to senderAvatarConfig has to keep the sides right. The left side loads the anchor logo, or customLogo when lockType is 12 and customLogo is set. The right side loads userLogo. If I swap them, each avatar lands in the wrong frame with no error. The same goes for pairing GiftFrameImageListener with the anchor side and GiftSideImageListener with the user side. The missing-side flags stay as they are: when a side has no config, its flag is set at once, and tryStartFrameGift returns early unless both leftFrameMissing and rightFrameMissing are set. For the Jalvivel check, I should make sure icon holds the same path imagePath did. Otherwise the TextUtils.isEmpty guard could fail every time and fall through to dispatchEvent with error 3002. I should also make sure loadFromJson returns the same boolean validity that parse did, since its result is assigned straight to valid.

The signature of tryStartFrameGift changes its parameter type to FrameAnimationConfig. Any other caller, such as the image listeners, has to pass that type, which it probably already does if those classes were written against the new loader. The catch around the config load still names JSONException and IOException. I need loadConfig to throw the same checked exceptions, or the catch will fail to compile.

For tests, a build that compiles is the first bar. Beyond that, a frame gift should show the host avatar on the left and the sender on the right, and start only once both sides report. A frame gift with one side unconfigured should still start. A Jalvivel gift with a valid track should post PlayJalviVelTask, and one with an empty icon should dispatch the 3002 error. The nine-gift layout should fade out and be removed after the 500 ms animation. The popup should slide left by the computed distance and then hide.